When the main service shuts down, it reopens the data store instead of closing it. This leaves the search store and index holding resources, so a later start in the same process can meet stale handles. Shutdown should release the cache and data store cleanly.

On shutdown, the service first cancels `connectionManager` and flushes analytics through `com.google.a.a.a.o.a().c()`. That call's name is unclear, and I want to replace it with `GAServiceManager.getInstance().dispatch()`, which states the intent. Next, inside a try block, it calls `begin()` and `closeWriter()` on the cache, then `finish()`. Last, it calls `getDataStore().open()`. Opening the store during shutdown is simply wrong: the teardown ends by acquiring the store rather than releasing it.

The fix is to call `close()` on the data store. The cache call becomes `end()`, so it matches `begin()` and the way other code releases the cache; the test helper's reset closes the data store first and then runs begin, closeWriter, end on the cache. The ordering stays as it is: the writer closes before the cache ends and the store closes. Any failure is still caught and logged as "Error while shutting down lucene." A test should start the main service, stop it, and confirm that a fresh start in the same process reaches RUNNING and can search.